The open-intent builder in ApkInstaller spells out the view action and default category as raw string literals. That makes it harder to read and easy to mistype. The wanted outcome is the platform's named Intent constants in their place, with no change to how the install or open intent behaves.

createOpenIntent builds an Intent with the literal "android.intent.action.VIEW". In both branches it also adds the category "android.intent.category.DEFAULT" as a literal, once in the branch that grants read permission on a content URI and once in the Uri.fromFile branch. These strings match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT exactly. So switching to the constants changes nothing at runtime. It does make the intent readable, and a typo can no longer slip through as a silently unmatched action. The flags, URI choice and getMimeType calls stay as they are. A shared helper for the repeated category call seems unnecessary for two lines.

This goes with a similar tidy-up in AppsActivity, which drops a redundant Parcelable cast and its import. There is no logic to pin down beyond behaviour staying the same. If a test exists, it should assert that the resulting intent's action is ACTION_VIEW and that it has CATEGORY_DEFAULT in both branches.